The helpers that bind the mic, camera and speaker badges are called as free functions that take the view as their first argument. This reads awkwardly and differs from how other view binding reads in the adapters. The wanted outcome is calls that read as operations on the badge view itself, in both the tile adapter and the list adapter, with the same behaviour as today.

Today ParticipantTileAdapter calls bindTileMediaBadge(mic, item.micBadge, MediaBadgeKind.MIC), and the same form again for camera and speaker. ParticipantListAdapter calls bindMediaBadge in the same way. The view is passed as a plain first parameter. I want the call site to read mic.bindTileMediaBadge(item.micBadge, MediaBadgeKind.MIC), so I am turning these helpers into extension functions on the badge view's type. I am not merging them into one shared helper. The tile and list variants probably style their badges differently, so I keep them separate and change only how they are called.

The helper declarations live elsewhere. Each one has to change from a first view parameter to an extension receiver on the same type. I also need to check that no other callers still use the old form. The bodies stay the same, so which badge is shown for each kind should not change. A test that binds a tile and a row with each badge state should confirm the same visibility and icons as before.